MainTabHost casts each element of tabBtns to TabButton in both the check-state dispatch and the click handler. This is noise if the list already holds TabButton instances. The aim is to tidy the code with no change in behaviour.

In dispatchCheckState and in the click handler, the code loops over tabBtns and casts each element to TabButton before selecting it, hiding its red icon, or comparing it with the clicked view. If tabBtns is declared as a list of TabButton, which is probably the case or is being made the case alongside this work, these casts are redundant. IDEs flag them, and they hide the list's real element type. I still need to check the field's declaration, and whatever fills it, before relying on that.

The fix is to drop the casts and take the element straight from tabBtns.get(i) and tabBtns.get(j). I prefer this over keeping defensive casts because the generic type already enforces the element type at compile time. Behaviour should stay the same: selection, hideRedIcon, and the identity check against v are untouched. A quick test that tapping a tab selects only that button and clears its red icon is enough.